Two behaviours of the Audio71932 screen have no test coverage. Tapping the playback notification should return the user to this screen, flagged as coming from the notification. Each playlist row's context menu should be able to pause, seek back to the start, stop, and play a different track. I want tests that pin both down so neither can silently regress.

The existing test advances the playlist, then checks the current index is 1 and the title reads "Tone B". It says nothing about where the foreground notification sends the user. I can read the last foreground notification from the Robolectric shadow of host.audio and unwrap its contentIntent into the saved Intent. Then I assert that its component class is Audio71932 and that the boolean extra "fromNotification" is true. Putting this in the same test reuses a state where playback has already moved on.

For the row menu I add a separate test that drives the choose helper with a row and a menu item id. From the assertions, item 16 probably means pause, 18 seek to the start, 17 stop and 14 play. I should confirm those ids against the menu definition. I seek to 4000 first so that position 0 afterwards shows the seek really happened. The test ends by playing row 1 and checking isPlaying and that the playlist index is now 1. No production code needs to change.